The delivering-orders screen (DeliveringFragment) no longer builds. Several shared screens and widgets it depends on have been renamed or moved: the login screen's package, the pin-dan (group order) detail screen, the city picker's request and result-key constants, the voice play button's play call, and the courier role value. Sibling order lists such as WaitDeliverFragment and FightForDealsFragment are being moved over together. This fragment needs the same update so the app compiles again. City selection, opening order details by type, and voice playback should keep working exactly as they do now.

DeliveringFragment still uses the old names. It imports LoginActivity from cn.weldetro.ui.login and opens the group-order detail through NearByPinDan. It starts CityListActivity with NEARY_REQUEST_CITY and reads the chosen city from NEARY_REQUEST_CITY_FLAG. It calls vPlayButton.play with only the voice URL and the position, and it passes the role extra as Roler.DELIVER_ROLE.toString(). The shared classes have moved on. LoginActivity now lives in cn.weldetro.ui.user, and the pin-dan screen is NearByPinDanActivity. CityListActivity exposes REQUEST_CODE and EXTRA_CITY, and PlayerButton_Neary.play takes a third argument. The other fragments that share these parts are being updated the same way, so this one has to follow, or the build breaks.

The imports and class references are simple renames. Only the new targets need changing: the datatype 4 branch still passes extral_id from getPacksid() and still uses plain startActivity. CityListActivity is used in three places, and all three must agree. These are the btn_left click, the startActivityForResult in the no-data dialog callback near the neary_tip prompt, and the check in onActivityResult. If any one of them kept the old constant, the picked city would come back with a request code the fragment does not recognise and would be quietly dropped. The extra key for the city string has to match what CityListActivity now puts into its result. Otherwise dispCurrentCity gets null.

For the play call, I pass the fragment's lastPosition as the new third argument, the same way WaitDeliverFragment and FightForDealsFragment do. My guess is that the button uses it to stop or reset the item that was playing before. I still need to check what PlayerButton_Neary does with that value. I also need to make sure lastPosition in this fragment is updated the same way as in the siblings, so that switching between two list items behaves the same on every tab. I could have added an overload to the button that keeps the old two-argument form. I'm not doing that, because the siblings already use the three-argument call, and one calling style keeps the fragments consistent.

For the role extra, I use String.valueOf(Roler.DELIVER_ROLE) instead of calling toString() on it. The old form probably stopped compiling because DELIVER_ROLE is now a primitive constant instead of an object. String.valueOf works in either case. It also writes "null" for a null object instead of throwing. The point to check is the value MyshopActivity and MyOrderActivity actually read from "roler". If they compare it with a fixed string, the text of the new value must match what they expect, or the detail screens will show the wrong role's view. The other extras, such as state "9" and usertype "3", and the request codes 1111 and 2222 stay the same. I should also confirm that CityListActivity.REQUEST_CODE does not equal 1111 or 2222, since all three results come back through the same onActivityResult.

The rest of onActivityResult stays as it is. It still builds an Address from currentAddress or the last location fix, and it still leaves the city field unset, as its comment says. Only the constants it checks against change.

Tests should confirm that the module compiles. They should check that picking a city from either entry point updates the displayed city and reloads the list. They should check that tapping a datatype 4 order opens the pin-dan detail with the right packs id. They should check that shop and buy orders receive a role value the target screens accept. They should also cover starting voice playback on one item and then another, which should stop the first one and update the play buttons correctly.